After a user signs in by OTP, anything waiting on their profile fetch (such as the offers list) never proceeds, because the completion listener is only notified when no token or user id exists. Callers should be told whenever the profile request finishes, success or failure.

Right now fetchUserInfo calls the ApiCompletedListener immediately only when the auth token or user id is empty. On the network path, onResponse just saves the profile through ProfileHelper and onFailure does nothing, so a caller that chains work on onCompleted hangs forever for a signed-in user. That is probably why the offers list stays empty after an OTP sign-in. I'll call onCompleted in both callbacks. In onResponse it comes after saveProfile, so listeners read the fresh profile. On failure the stored profile is kept, and callers still move on instead of waiting. I'll guard against a null listener, as callers may pass none. The doc comment has to describe the new contract.

A test should sign in by OTP, open offers, and check that both offers show and that the profile request for that userId was sent. To reuse the sign-in flow, AccountTest.signIn needs to become static and fetch the application itself.